The app's server addresses come only from a fixed host per `slightfun.GROUP_ID`, so there is no way to point a build at another server, such as a local development one. A build should be able to name its server in a `slightfun.SERVER` manifest meta-data entry. When that entry is absent, nothing should change.

Today both the site URL method and `getApiUrlPrefix` read `slightfun.GROUP_ID` through `getMetaNumber` and switch on it to choose a fixed host. The site URL method first returns "" when the given path already starts with "http". I'll add a small private `getServer` that reads `slightfun.SERVER` through `getMetaData`. When the value is non-empty it wins: the site URL method returns it as is, and the API prefix returns it plus "api/". I keep this check after the "http" path check so absolute paths still pass through untouched. Reading a second meta-data key keeps the group mapping intact, which is simpler than adding a new group number for every server.

The value must end with "/" because "api/" is appended directly. I'll document this with the comment. I also need to check that `getMetaData` returns "" and never null when the key is missing, or the `isEmpty` call would throw. Tests should cover three cases. First, with the entry set, both methods return the server and the server plus "api/". Second, an http path still yields "". Third, without the entry, the GROUP_ID results are unchanged.